The passage-time screen's layout code no longer lines up with the shared row layout helper. Each row it builds (the card row, the "Arrive by, port's time" input row, the "At other speeds" header row, and the per-speed rows) stores the helper's result in a local typed as `RowMeasurePolicy`. That type does not match what the helper now returns, which blocks building the screen. The locals should use the helper's actual result type, so the screen builds again. Spacing, alignment and flags must stay exactly as they are, so nothing changes on screen.

In `PassageTimeContent`, every row follows the same steps. It calls `RowLayouts.rowMeasurePolicy` with an arrangement, a vertical alignment, the composer and an int flag. It keeps the result in a local, then reads the compound key hash, the current locals and the materialized modifier. There are four such locals: `cardsPolicy` (14 dp spacing, `top`, flag 6), `inputPolicy` (10 dp spacing, `centered`, flag 54), `headerPolicy` (`rowArrangement`, `top`, flag 0) and `rowPolicy` (`rowArrangement`, `centered`, flag 48). All four are declared as `RowMeasurePolicy`.

The cause is a mismatch between those declarations and the helper's return type. The helper's result is probably now typed as `m53`. The same change is being made wherever a row measure policy is kept in a local: `CompassErrorPanel`, `ComposeScreenLambda`, `PinMenuContent`, `SunMoonContent` and `SkyPassListLambda` all move their row-policy locals to `m53`. So this file has to follow, or it will be the one place that still expects the old type. The meaning of the name `m53` is unclear, but it is the type the helper hands back, and the locals should say so.

I could cast each result back to `RowMeasurePolicy`, or add a wrapper that keeps the old name. A cast adds a runtime check that can fail and only hides the mismatch. A wrapper adds a layer nobody calls for. Declaring the locals with the helper's real return type is the smallest honest fix, and it matches the other files. I leave the arguments untouched: the spacing values, the `SpacingAlignment((byte) 2)` arguments, the alignments and the 6/54/0/48 flags.

What still needs a look is where these locals go next. Each policy is probably passed on to node creation or a measure-policy setter further down each row block. That consumer has to accept `m53` as well. Otherwise the error just moves a few lines down. The rest of the file, such as the `composer.end(true)` that closes the card row and the `SectionLabels.header` calls, works on other types and should need nothing. Any other file in the project that still declares `RowMeasurePolicy` for a row helper result will need the same edit.

For testing, the first bar is that the project builds with this file included. Beyond that, a screenshot or layout test of the passage-time content should show the same output as before. It should check the 14 dp gap between cards, the 10 dp gap in the arrive-by input row, the top-aligned speed header, and the center-aligned per-speed rows with their 34 dp minimum height. That shows the type change left measurement alone.